The sleep story detail screen no longer compiles after shared utilities changed shape. The analytics tracker is now exposed as a property on the default tracker, not through a call, and the dp-to-pixel helper is now an extension on Context, not a free function that takes the context as its first argument. Every tracking call on this screen and the participant spacing setup still use the old forms. The screen should build again and keep sending the same analytics events with the same parameters, and keep the same participant spacing as before.

This fragment reaches the analytics tracker in five places: the share button click on iv_right_first, the back press in onBackPressed, and the trial, plus and start clicks in the play flow. Each one calls AnalyticsTracker.defaultTracker.tracker() and then onEvent2 with a tracking string resource and a parameter map. The participant layout builds two LinearLayout.LayoutParams, risingStar and space, with the free function dpToPx(requireContext(), value).

The shared APIs have moved under this code. tracker is now a property, so the parentheses are a compile error, or worse, an invoke on whatever object the property returns. dpToPx is now an extension receiver on Context, so the two-argument call no longer resolves. Since no other file changes with this one, I'm assuming those shared definitions are already in their new form, and I should confirm that before relying on it.

The fix is mechanical. I drop the call parentheses on tracker at all five sites and leave each onEvent2 call as it is, with the same event name resources, preloadedAlbumKey(), trackingParams() and buildTrackingParams maps. For dimensions I switch to requireContext().dpToPx(...). I keep the 20f for risingStar and keep the when on participants.size, 60f for exactly two and 36f otherwise, so the spacing described in the comment stays true. I could add a local shim with the old signature, but that would only hide the migration and leave two ways of doing the same thing, so I'd rather adopt the new forms directly.

The receiver needs a little care. requireContext() throws if the fragment is detached, just as it did when it was passed as an argument, so nothing changes there. In the trial, plus and start branches, context inside the apply blocks refers to whatever those receivers expose, and I'm not changing those lookups. I should also search the rest of the module for leftover tracker() or old-style dpToPx calls. The build would catch them anyway, but it's cheaper to find them now.

A test should pin down that each click and the back press still emit onEvent2 with the same event string and parameter keys, such as the sleep story id mapped from preloadedAlbumKey(). A fake tracker behind defaultTracker would cover that. For layout, a check that risingStar width equals 20dp converted through the new extension, and that space uses 60dp when there are two participants and 36dp otherwise, would guard against a slip in the conversion.